When a block changes in a chunk just before that chunk unloads, the survey store only picks up the change once the chunk loads again. If nobody returns, the stored height stays stale. The survey should capture a chunk's latest state as it unloads, so the store is correct without a reload.

Today the test places stone at height 220 in chunk 0,0 and moves both players far away. It waits 40 ticks and checks that the chunk has unloaded. It then moves them back, waits 300 ticks, and only then expects height[i] to read 220. That order reflects the current behaviour: an edit made just before an unload is surveyed only on the next load. I want the survey to sample a chunk while it is unloading, so the store is already current once getChunkNow(0, 0) returns null.

In the test, I lengthen the wait after the teleport to 300 ticks. That probably gives both the unload and any queued survey work time to finish. Then I assert the stored height is 220 before anyone returns. I keep the reload assertion, so the load path is still checked and a reload does not undo the value taken at unload.